The lead profile update in LeadRemoteApi returns Single<Boolean?>, while callers and neighbouring Rx code expect Single<Boolean>. The nullable element type does not line up with the Single<Boolean> expected elsewhere. The update should expose a non-nullable boolean result so the lead code compiles against consistent Rx types.

Today the profile-update method builds its Single with fromCallable<Boolean?> around a BackgroundTask created with id 6, the fields, and the bitmap reference. The declared return type is Single<Boolean?>. BackgroundTask is a general-purpose callable shared by several ids, so its type argument probably does not match the specific Boolean each call needs. That mismatch is why the nullable type appears here. Callers and the nearby view-model code work with Single<Boolean>, and they now cast their results to that type.

I want the declared type to be Single<Boolean>. I also want the task passed to fromCallable as a Callable<Boolean>, with the unchecked cast suppressed locally. I am not adding a typed wrapper callable, because the same cast-at-the-call-site pattern is used in the other lead callables. The upload stays lazy, and each subscription runs the task again.

The cast is unchecked, so a task that produced a non-Boolean would only fail when the value is used. A test should subscribe and assert that a Boolean is emitted.